Right after a `PersonalInfoManager` is created, its fields such as `sName` are usually still empty. The details only arrive later, in the background, so code that reads them straight away sees blanks. `UpdatePersonalInfo` also gives the caller no way to tell whether the change was saved; any failure is only logged. Creating the manager should leave the member's details already filled in. An update should tell the caller whether the service accepted it, so a failed save is never taken as done.

Today the constructor stores the user ID and starts `new ShowPFInfo().execute()`. It returns before the details have been read, and nothing waits for them. The constructor already declares `JSONException`, `XmlPullParserException` and `IOException`, the same exceptions `getUserName` throws. So I can call `getUserName(UserID)` directly and have the fields set by the time the object exists. Waiting on the background task instead would be clumsier. The trade-off is that creating the manager now blocks, so callers must not build it on the main thread; I still need to check where it is constructed. `jsonData` is static, so every instance shares it; it should belong to each instance. Once nothing calls `ShowPFInfo`, it probably becomes unused and needs a look.

`UpdatePersonalInfo` reads the response and throws it away. I make it return a boolean: true when the response text equals "True", ignoring case, which is the same check the profile fragment now does, and false on any exception. Existing callers that ignore the result still compile. The catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null, which would itself fail inside the handler. Wrapping it with `String.valueOf` avoids that. A test should build a manager for a known member and assert that `sName` is already set, for example "Lalita Chauhan" for DW10082.